The holder class no longer builds against the rest of the project. It still names the old font model and manager types and the old gradient dialog, and implements a menu callback interface that has been dropped. It also reaches into members of RecyclerView and NestedScrollView that are not public API. The class needs to compile against the current font, dialog and menu types and use only the public widget API, while keeping its behaviour. That covers rewriting the cached font JSON, the paid-user gradient picker, detaching and removing recycler children, and reporting scroll factor and stopping flings.

Today ActivityHolder is a single class that switches on `kind` and casts `target` to whatever each callback needs. Several of those casts and calls point at names that are gone. The font update path reads `updater.catalog` as a `FontFamily`, walks `updater.fonts` as `FontItem`, builds URLs from `FontManager.fontBaseUrl`, and parses the cached JSON into `FontResponse`. Elsewhere in the project the same data is now `FontCatalog`, `FontInfo`, `FontConfigManager` and `DataResponse`. The new deleted-font listener already parses `DataResponse` through `FontConfigManager.getGson()` and iterates `FontCatalog` entries. The gradient branch still opens `GradientColorDialog`, while `ActionRouter` now uses `GradientPickerDialog.newInstance(GradientPickerDialog.defaultStyle, activity)`. The class also implements `MenuCallback`, which I'm replacing with the AppCompat `MenuBuilder.Callback`.

The widget calls are the other source of breakage. `recyclerView.dispatchChildDetached(childAt)`, `getVerticalScrollFactorCompat()` and `mScroller.abortAnimation()` reach inside RecyclerView and NestedScrollView, and none of them is public API. I'd rather move to public calls than keep depending on those internals. For child removal I'll call `onChildDetachedFromWindow(childAt)` before `clearAnimation()` and `removeViewAt(i)`. I still need to check whether that hook alone reaches the detach listeners and the adapter's view-detached callback, or whether something else must now dispatch those. The scroll factor becomes the negated `ViewConfiguration.get(context).getScaledVerticalScrollFactor()` for the scroll view's context. That method probably needs a newer API level, so I have to confirm the minimum SDK or add a fallback. For stopping a fling I'll use the public `fling(0)`, which should stop the scroller. I need to confirm that it halts an in-progress fling the way `abortAnimation()` did and doesn't start a zero-velocity animation that callers could notice.

For the font types I'm renaming, not restructuring. The filtering, the misc-catalog handling for id 17122018, the empty-misc removal and the insert-at-index-0 fallback stay as they are. Only the types in the declarations, the iterator and the casts change. Rewriting the loops would risk changing the delicate break-after-remove behaviour. The one part that is more than a rename is the URL prefix. `FontManager.fontBaseUrl` becomes `FontConfigManager.fontDirPath`, and the URL is still assembled as prefix + "/" + catalogId + "/" + fontFile and passed through `normalizeUrl`. The name suggests a directory path, not a base URL, so I need to check what that field actually holds before relying on it. If it is a local path, the rebuilt URLs would be wrong.

Edge cases stay as they were. Fonts with a null or empty URL are still dropped. The cached JSON is saved only when it parses and holds at least one font family. Null families are skipped during the match. A null child in `getChildAt(i)` still skips the detach and only removes the view.

Beyond this file, the menu interface swap means any place that passes this holder to a `MenuBuilder` must now accept it under the AppCompat callback type. The methods the class overrides must match `onMenuItemSelected` and `onMenuModeChange`. I also need to check whether anything still refers to `FontManager`, `FontItem` or `GradientColorDialog`. `ActionRouter` is moving off the obscure single-letter recycler classes in the same way.

A test should pin down the rebuilt font URL format for a known catalog id and file. It should also check that a moved URL is removed from the misc catalog, and that the misc catalog itself is dropped once empty. An unknown catalog should be inserted at index 0, and nothing should be saved when the cached JSON has no families. For the widgets, the test should check that `getScrollFactor` returns the negated scaled factor and that `stopFling` leaves the scroll view at rest.